The "unknown shop" fallback in the shop-logo composable draws its icon through an unclearly named accessor, `s5.p_2.i()`, and takes its tint from the old `ColorTheme.defaultTheme` holder. It should show a standard globe icon, tinted from the app's current color palette, like the other screens now being moved off `ColorTheme`.

Today `drawShopLogo` has two paths: one for hosts it recognises, and an else branch for everything else. That branch renders an `Icon` with no content description, sized to `iconSize` (24.dp by default), using the `s5.p_2.i()` vector and `ColorTheme.defaultTheme.current.textSecondary` as the tint. Neighbouring composables such as `BookmarkItem`, `NavActionIcon` and `ToolbarTitleSlot` are switching to `LocalAppColors`. `BookmarkItem` calls `drawShopLogo(bookmark.url)` directly, so its fallback should read the same palette. I keep the same `textSecondary` slot so the colour only changes if the provided palette differs.

For the glyph I use the stock `Icons.Filled.Public` instead of keeping the unclear accessor or hand-building a path the way `refreshIcon` is built elsewhere. A globe reads as "some website", and it matches `NavActionIcon` moving to `Icons.Filled.Close`. Besides the `Icons` import, I need to make sure the `filled.Public` extension resolves and that the icons artifact is on the classpath. The remaining `ColorTheme` references also still need a look before that holder can go. A test should render an unrecognised URL under a known `LocalAppColors` and check that the icon appears at the requested `iconSize` with the `textSecondary` tint. Known hosts should still get their logos.